In UpgradeManager, the code that walks the upgrade pattern, variable and item lists still casts each element by hand when reading it out of the list. The casts are redundant noise and probably draw compiler or IDE warnings. I want these loops cleaned up so the element types come straight from the list declarations, with no change in behaviour.

In UpgradeManager, the loops that remove a pattern matching szPattern, substitute "{name}" placeholders from m_lstUpgradeVar, and upgrade each item from m_lstUpgradeItem all fetch elements with an explicit cast, such as (UpgradePattern) on m_lstUpgradePattern.get(n). Those casts only add something if the lists are raw. I expect the lists are, or are about to be, declared with element types, which would make the casts redundant. I still need to check the field declarations and wherever the lists are created and filled. If any of them stays raw, the code without the cast will not compile.

The fix is to drop the casts and let the generic type carry the element type. I considered keeping the casts just to be safe, but that would leave the warnings in place and hide any type mismatch. Behaviour stays the same. The backward loop that removes by index, the null checks on each element, and the isWithinDir check on item sources all remain as they are. Other files probably need the matching generic declarations too. No new test is really needed. The existing tests for removing patterns, replacing variables and upgrading items should pass without changes, and compiling cleanly is the real check.